The blocked-numbers list shows repeated entries and never reaches the numbers further down as the user scrolls. Each new page starts one row after the previous page's start, not after its last row. Every page should start where the previous one ended, so each blocked number appears exactly once. The paging source should also use the project's current paging library and contact-lookup helper.

In `QuasaVelPagingSource.load`, the key is a page number: null on the first load, which then starts at 0. That page number is passed straight to `queryBlockedNumbers` as the row offset. Page 1 therefore starts at row 1, although page 0 already covered rows up to `loadSize`. Consecutive pages overlap almost completely, which causes the duplicates. I keep the page-number key and make the offset `nextPageNumber * params.loadSize`. The other option, making the key itself a row offset, would also mean changing how the next and previous keys are computed, and I'd rather leave that logic alone.

One edge case remains. The paging library's first load often asks for a larger `loadSize` than later pages do, so multiplying by the current `loadSize` could skip or repeat rows at that boundary. I need to check the initial load size in the config, or have a test pin it down.

Separately, the imports move to `androidx.paging`. The per-row lookup becomes the `getContactNameAndPhoto` extension on `Context`, in line with the utility changes elsewhere. I should confirm its return type still fits `BlockedNumber`'s second argument.

A test should fake a cursor with more than two pages of rows and check that every number is loaded exactly once, in order.